The limit list screen breaks when the server returns an empty list. The header builds its date range from the first and last entries, and with no entries there is nothing to read. An empty response should show an empty list with an empty header, not fail.

In initData, the success branch of getLimitList casts the data into mData, passes it to mAdapter, and then builds the header range from the first and last entries. It parses each yyyy-MM-dd date and formats the start as yyyy年MM月dd日 followed by 至MM月dd日 for the end. The comment already says it assumes a non-empty list in date order. An empty response probably throws when the code reaches for the first element, so the screen fails when it should just show nothing.

The smallest fix is to return early once mData is empty, right after setData, so the adapter still gets cleared and the header is left untouched. I prefer this to wrapping the formatting in a try/catch, which would also swallow real parse errors. I'll update the comment to say an empty list leaves the header empty. A test should send an empty list and check that the adapter is empty and the header text stays blank. It should also check that a one-entry list still produces a range whose start and end are the same date.